The animated music bars misbehave in three ways. Starting the drawable when no animation has been created yet (first start, or after a stop) does nothing, so the bars never move. After stopping while paused, the next start still acts as if the drawable were paused. The bars also stretch toward the wrong height whenever the drawable is not square, because their vertical targets come from the horizontal center. Starting should always produce a running animation, stopping should fully reset it, and the bars should pulse around their vertical center at any size.

The start method branches on whether an animation exists. When one does, it resumes a paused set or otherwise calls animateStart(). The enclosing condition is probably a check that set is non-null, and it has no else branch. So on first use, or after stop, nothing is built and start() silently does nothing. The fix is an else branch that calls animateStart() too. That keeps the resume path for an existing set and makes every start produce a running animation.

Stop ends the set, nulls it and clears animators, but it leaves isPaused unchanged. If the drawable is paused and then stopped, the flag is still true. The next start or resume logic may then treat a fresh set as paused. I reset isPaused to false next to the null assignment, because stop means "no animation, no paused state". I should check how isPaused is read in pause and start. A paused, stopped and restarted sequence should run from a clean state and not try to resume a set that is gone.

The keyframes for each bar animate Y properties from mPropertyPointYs, yet the middle values use mBounds.centerX() plus or minus height/16. On a square drawable with bounds at the origin this happens to look right. Otherwise the bars squeeze toward a point that can sit outside the vertical range. Both the i % t == 0 branch and the general branch use centerX(), and all four of those values should be centerY(). The i % t == cent branch already uses top and bottom, so it needs no change. The comment that every animator starts and ends at the bar's resting y stays true, because the first and last keyframes are still points[i * 4 + 1] and points[i * 4 + 3].

A test should cover several cases. A fresh drawable, started once, should have a running set. A stop followed by start should run again, and a pause, stop and start sequence should leave isPaused false. For non-square bounds offset from the origin, the intermediate keyframe values should lie around centerY() within the bounds' top and bottom.